The view IDs in the row layout shared by the cab adapters, and in several screen layouts, are generic names like text1, text2, text3, logo, labelView and btnRetry. These names say nothing about what each view holds. In the rental cab list, the code reads as if text2 is a title and text1 a description. The views should carry names that match their content, such as car type, cab info, fare and car icon. The goal is readable, less error-prone binding code with no change in behavior.

In the rental cab adapter's bind method, the code sets the item's title into text2, the description into text1, the formatted fare into text3, and loads the image into logo. The multiplier logic only raises the fare when fareMultiplier is above 1. The single-checked radio behavior is separate from the naming. The generic IDs are the problem. The rental adapter has to follow the new field names on the shared binding base: ivCarIcon, tvCabInfo, tvCarType, tvFare and tvItemRemainingTime. The mapping must hold exactly. Title goes to tvCarType, description to tvCabInfo, fare to tvFare, and the image to ivCarIcon. Swapping the two text views would compile and silently show the wrong text, so I keep that pairing by hand.

This is a rename only. I leave the fare formatting and the preference reads as they are. The other screens that bind these layouts (refer a friend, outstation selection and confirmation, upcoming trips) need the same treatment, and any remaining callers probably still need a look. A test or screenshot check should confirm that each row shows the title, description, fare and icon in the right views.